CameraFilterFragment and several video-editing fragments reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. This probably does not resolve on these fragments' base class. The fragments should get their host through the normal route so they build and work against the standard Fragment API.

In onCreateView, CameraFilterFragment calls getLifecycleActivity() twice. The first call decides isMainActivity with an instanceof MainActivity check. The second result is cast to PoseHostView and stored as fragmentHost. The same accessor appears in VideoEditToolFragment, VideoEditDurationFragment, VideoEditPlayerFragment, VideoEditBottomTabFragment, VideoEditTopFragment, VideoTrackFragment and WaterRemoveAnimator. I switch all of them to getActivity(), which is the standard Fragment method and returns the same host. Adding a getLifecycleActivity() shim to a base class would only keep an unclear name alive. Behaviour stays as it is: the cast still throws ClassCastException when the host does not implement PoseHostView. onCreateView runs while the fragment is attached, so a null there is unlikely. The null checks in the player, top and animator code still matter and stay.

VideoTrackFragment's player-listener overrides also need new names, such as onResumePlayer, onPlayComplete and onPlayError. These probably have to match the current listener interface, and I still need to check that interface. A test should pin down three things. First, hosting CameraFilterFragment in MainActivity sets isMainActivity true. Second, fragmentHost is that same activity. Third, a host that does not implement PoseHostView still fails fast.